The video filter screen no longer lines up with the rest of the app. The base video activity, the app utilities and the third-party libraries it uses (the QMUI top bar, the quick adapter, the GL video/filter library) are now used through their readable, named APIs, as on the other editing screens, but this screen still calls the old, unclear short names. Bring it in line so it builds against the current base class and libraries, with unchanged behaviour: preview with filters, refuse to save with no filter selected, and render, save, scan and cancel as before.

Right now the activity's setup hook is `initViews`. In it the top bar is configured through calls named `o`, `j` and `m`, and the GL view is initialised with `b` and an anonymous object of type `d_2`. The adapter's click listener is attached with `b0`. Filter parameters are held in an object of class `a`, with fields `a`, `d`, `i` and `b_3`. Rendering goes through a `g_2` task whose callbacks are `a`, `b` and `c`, and which is started with `i()` and stopped with `f()`. I can't tell what these single-letter names mean, and they don't match how the sibling activities talk to the same libraries. Those now use `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `Edge.LEFT.getCoordinate()`, `EpEditor` and so on. The base class hooks have moved as well: `initView`, `onAfterLayout`, `checkVideoPath`, `performSave`. So this file has to follow them or it stops compiling.

The mapping is mostly one to one, and I want to keep it that way rather than restructure anything. For the top bar: `o` becomes `setTitle`, `j` becomes `addLeftBackImageButton`, `m` becomes `addRightImageButton`. The adapter uses `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` has the same three parameters. For the GL view: `init` takes an `IVideoSurface` whose `onCreated` receives the `SurfaceTexture`. The parameter object becomes `FilterParams`, with `srcPath`, `filter`, `resolution` (a `Resolution` built from the video size) and `destPath`. The filter factory call becomes `FilterFactory.createFilter(model.type)`. The render task becomes `Mp4Composer`, with `listener`, `onFailed`, `onProgress`, `onCompleted`, `start` and `cancel`.

For the app side, `MediaUtils.updateTime2` becomes `MediaUtil.formatTime`, matching the clipping screen. `mContext` becomes `context`, and `showNormalTip` and `loadAds` become `showTip` and `showBanner`. The save hook overridden here becomes `doClip`, and the deferred call in `onAfterLayout` becomes `performSave`, which is what the clipping screen posts too. I should still confirm that `doClip`, `showTip` and `showBanner` are the exact names declared in `BaseVideoActivity`, because the override keyword will only catch a wrong hook name, not a wrong helper call.

One point isn't purely a rename: the output directory. Today it is `App.getContext().getSavePath()`. The crop and relogo screens now build their paths from `App.getInstance().moviesPath`, so I'll use `getMoviesPath()` here for consistency. Whether that folder is the same as the old save path needs checking in `App`. If it differs, saved videos land somewhere new, though they are still scanned into the media library on completion.

Control flow stays as it is. Without a usable video path, `initView` returns early and nothing is initialised. Position 0 still refuses to save. The filter is only applied when `setSelectedPosition` reports a change. UI work in the render callbacks stays inside `runOnUiThread`. On failure the dest path goes through `FileUtil.deleteIfMissing`. In `onDestroy`, `filterTask` is still nullable, so cancel only runs if a render started, and it runs before `player.release()`. The `prepared` guard still keeps the duration text, resolution and first start to a single pass.

Testing is mostly a matter of the build succeeding against the current base class and libraries. Beyond that, a test should pin down the visible behaviour. Picking a filter updates the preview. Saving with item 0 shows the "未选择滤镜，无需保存" tip. Saving with a filter produces a file under the movies path and then finishes the activity. Leaving mid-render cancels the composer without crashing. The time label keeps the "current/duration" format.